The home module's data-binding classes point at layout ids that don't exist. HomeActivitySubmitOrderBinding refers to R.layout.V in its class comment, in bind, and in both deprecated inflate overloads. R.layout.V is not one of the module's layouts, so the binding cannot compile or inflate the submit-order screen. Each binding should name the actual layout it belongs to, home_activity_submit_order in this case, so that the submit-order screen builds and inflates correctly. The comments should name the same layout.

HomeActivitySubmitOrderBinding is the abstract binding for the submit-order screen. Its Javadoc says it holds typed references to fourteen views with ids that a subclass supplies in constructor order. The deprecated static bind(View, Object) passes R.layout.V to ViewDataBinding's bind. The two deprecated inflate overloads pass R.layout.V to inflateInternal, one with a root and attachToRoot, the other with null and false. V is a placeholder, not the name of this screen's layout. The layout id selects which concrete binding gets built, so a wrong or missing id breaks the build at best and pairs the wrong layout at worst.

The fix is to use R.layout.home_activity_submit_order in all three calls and in the two comments that mention the layout, so the documentation matches the code. I am not changing the method signatures, the casts, or the @Deprecated annotations. The other binding classes in the module have the same fault: VideoSearch uses W, StorageService uses U, VillageRecruit uses X, and CommonList uses Z. Each gets its own real layout name. Other files in the module probably have more such placeholders that still need a look. I should confirm that a layout named home_activity_submit_order exists in the home module's resources and that its root matches what the binding expects.

A test should inflate HomeActivitySubmitOrderBinding through each inflate overload and through bind on an inflated root. It should check that the result is non-null and that the root view came from home_activity_submit_order. In practice, a successful compile of the home module already pins most of this down.